On the attraction listing screens, the favourite heart acts on the whole list, not on each attraction. After one attraction is added to the wish list, tapping a different attraction sends "remove" for it. Tapping an attraction that is already saved tries to add it again. The sign-in check around the heart colouring is also wrong, and scrolled rows can keep a red heart from another attraction. Each heart should show and toggle its own attraction's saved state, for both listing styles, so the wish list matches what the user sees.

Both favourite-capable view types in onBindViewHolder share the same logic: the explore attraction banner, which reads CarouselItems.linkURL, and the popular explore one, which reads linkUrl. Each computes an endpoint by removing "/jcr:content.mobile.json". It paints the heart red if any wishList entry has that linkURL. On tap, when signed in, it consults the adapter-level isClicked. If the flag is false, it sets it to true, sends "add" and turns the heart red. Otherwise it clears the flag, sends "remove" and greys the heart. The flag is one value for the whole adapter, so the action a tap sends depends on the previous tap anywhere in the list, not on the row. It also starts at false no matter what the wish list holds, so the first tap on an already-saved attraction sends "add".

The colouring guard is broken in two different ways. The first branch tests `!= "uuid" || !isNullOrEmpty()`, which is true for nearly any stored value, including the "uuid" placeholder, since that is not empty. The second tests `!= "uuid" || isNullOrEmpty()`, which is also true for almost anything. Both should mean "signed in": the value is not the placeholder and is not empty, so they need `&&` with a negated emptiness check. Inside the guard, the code only ever sets the red background and never resets it. A recycled ViewHolder therefore keeps the red heart from whatever row it showed before. I reset to ic_bg_grey_ellipse before scanning wishList, so the scan only has to turn a matching row red.

For the toggle, I keep a per-row state in a map, favState, keyed by the endpoint string. It is seeded lazily: the first tap on a row reads the map and, if the row has no entry yet, falls back to `wishList.any { it.linkURL == endpoint }`. The new value is the negation of that, and it is stored back in the map. "Add" or "remove" then follows directly from the new value. Keying by endpoint rather than adapter position keeps the state attached to the attraction when rows move or are rebound. Storing a flag on the ViewHolder would not work, because holders are reused. I keep the adapter-level isClicked as a carrier of the new value so the branch bodies stay untouched. It no longer carries state between taps.

There are a few edge cases. The map key is nullable, so every row with a null endpoint shares one entry. Such rows already match each other through the null-linkURL comparison in the scan, and they send no request, so the sharing is consistent with that. favState is never cleared. If wishList is replaced, for example after a refresh, a row's toggle decision still comes from the stored map value and ignores the new list. That probably needs a look if the list can change underneath the adapter. Also, the bind step paints from wishList only, not from favState. Whether a scrolled-back row shows the tapped state therefore depends on whether wishList is refreshed after updateWishlist. That also needs checking in the callers.

The same edit has to go into both branches, the guard, the grey reset and the toggle. Nothing outside the adapter has to change, because the viewModel.updateWishlist call and its path rewrite stay as they are.

Tests should pin down several cases:
- With attraction A in wishList, the first tap on A sends "remove" and a second tap sends "add".
- Tapping A and then B, which is not saved, sends "add" for B.
- Alternating taps across two rows never cross-influence each other.
- With the stored UUID equal to "uuid" or empty, bind does not touch the heart background.
- When signed in, a holder rebound to an unsaved row shows the grey ellipse, not a leftover red one.